The StatusSaverView activity and others like it call the support action bar and the up-navigation override by short, unclear names (k(), i()). That makes the toolbar setup and the back-arrow behaviour hard to read and review. They should use the standard AppCompatActivity names, with behaviour unchanged.

Today StatusSaverView overrides k(), which finishes the activity, bumps InterstitialManager's shown count, and returns super.k(). In setup it checks i() for null, then enables the home-as-up arrow, blanks the title, sets a black background, and turns the status bar black inside that same check. From how they are used, k() is the up-navigation hook and i() returns the support action bar. So I rename them to onSupportNavigateUp() and getSupportActionBar(). I keep the call order and the null guard, so the status bar still goes black only when an action bar exists. The existing comment about i() then needs rewording to match.

The same names are used in many other activities and tasks: LangugeActivity, SavedStatus (where l() becomes setSupportActionBar and f() becomes getSupportFragmentManager in StatusSaverActivity), PhotoSlide, QuotesLoadTask, and more. They have to move together, or the override silently stops being the one the framework calls. Keeping the @Override annotation means the compiler catches any mismatch. A test should check that pressing up finishes the activity and increments the interstitial count once.